A pool whose configuration has no MaxConn but sets MinConn above the default maximum does not initialize properly. The maximum reported on that path is the default, not the value the pool actually keeps. When initialization fails early, the background run loop can also wait forever, because the shutdown that follows never marks the pool as shut down. Such a pool should start, serve a connection and shut down cleanly. A failed start should end the run loop.

Today `run()` sends an initialize failure to `shutdown(reason)`. But `shutdown` only sets `shutdown`, records `shutdown_reason` and calls `notifyAll()` inside the `connection != null` block. If initialize fails before the connection array exists, the flag stays false and the loop in `run()` never ends. I will keep the disconnect loop under the null check, since there is nothing to disconnect without an array. I will move the first-call-only block after it, so the flag, the reason, the wake-up and the debug log happen whether or not the array was allocated. Later calls still walk and disconnect every entry again, as now, and the comments in `run()` and `shutdown` need updating to match.

The likely cause of such an early failure is `getMaximumConnections()`. When reading MaxConn throws `DataCapsuleException`, it calls `setMaximumConnections(DEFAULT_MAX_CONN)` but returns the constant directly. The setter raises the value above the minimum when needed, so the caller can get a maximum smaller than the stored one, probably below MinConn. Returning `getMaximumConnections()` again gives back the stored value rather than a duplicate of the setter's rule. This relies on that re-read not hitting the failing lookup a second time, which I still need to check. A test should build a pool with MaxConn null and MinConn 4, then initialize it, check out and release a connection, and shut it down without hanging.